The home-screen click listeners still reference the old list adapter and its nested holder types, such as the filter adapter and its owner's selection handler. Now that the home feed is built by the module adapter, filter taps should go straight to the module adapter's banner controller. That way selecting a filter updates the right part of the feed and the code stays consistent with the module adapter.

Right now FilterClickListener holds a HomeListAdapter.FilterAdapter. When a filter that is not yet selected is tapped, it clears is_selected on every sibling filter, marks the tapped one, and then calls adapter.owner.selectionHandler.onFilterSelected with the holder's layout position and the filter list. The other home listeners are moving onto HomeModuleAdapter too: the module and team category listeners now reach bannerController directly, and the remove listener uses moduleAdapter for notifications. So the filter listener should follow the same pattern. I'll change the field and constructor parameter to HomeModuleAdapter and route the call to bannerController.showFilters with the same position and list.

The selection logic itself stays as it is: one selected filter among siblings, and the position comes from getLayoutPosition. Whoever constructs this listener probably needs to pass the module adapter now, and that needs a look. I'd like a test that tapping an unselected filter leaves exactly one filter with is_selected set to 1. It should also check that showFilters receives the holder's layout position and that same list.